On the blood pressure screen, after the activity is recreated (rotation, process death and restore), the day/week/month/year tabs end up with fresh fragments. The pages the system restores are not the ones the activity holds, so state and behaviour drift. The activity should reuse the restored fragments.

Right now initData always builds four new BloodPressureFragment instances via newInstance(0..3) and stores them in the fragments array. On recreation the FragmentManager has already restored the previous pages. ViewPager2's FragmentStateAdapter tags these by item id as "f" plus the id, probably "f0" through "f3" with default ids, though the adapter code still needs a look to confirm. The adapter keeps the restored ones, so the array points at orphan instances that were never attached. Any call the activity makes into fragments[i] then hits a detached fragment.

The fix is to look up each tag in supportFragmentManager first. If the lookup yields a BloodPressureFragment I use it, and otherwise I fall back to newInstance with the same position. The safe cast handles a missing or unexpected fragment. Pages beyond the offscreen limit of 1 may never have been created, so some lookups return null, and that is the case the fallback covers. A test should recreate the activity and assert that fragments[i] is the same instance the manager holds under "f" plus i.